The cat companion (and any other pet built on the shared actor base class) cannot be created at the moment. The base class still calls the old names of the entity, renderer, state, skeleton and level APIs, so it no longer fits the code around it. Each pet would also have to build its own physics body and skeleton, and none of them knows which surface it is standing on. I want the base class brought in line with the current APIs. It should give pets a common way to get a body, an animated skeleton with a red "recording" look, and a reliable record of the ground beneath them.

The base actor still speaks an older vocabulary. It overrides handleInput, handleEvent and reset2 from PhysicsEntity. It calls ActorRenderer.render, reads state.stateName, and asks the skeleton isFlipX and isFlipY. For spawn checks it walks gameContext.level.platforms and triggers, and it calls onRecordLimitReached when recording runs past maxFrames. The surrounding code now uses onMessage, applyAction, update, draw, name, getFlipX and getFlipY, containsPoint, and a GameContext that exposes platforms, triggers and physicsWorld directly. It also uses summonPet as the entry point when the recording limit is hit. So the first job is mechanical: rename every call site so the class compiles and its overrides really override. Where the active pet state is entered, I route through animateVisibility instead of changeState. I still need to check that this gives the same transition, since changeState returns early while replaying.

The real gap is that the new CatPet expects the base class to do its setup. Its constructor sets worldSync, calls loadSkeleton("player/cat") and then buildBody(player.gameContext). It also overrides onBeginContact and onEndContact and calls super first. None of that exists yet. I could copy Player's body and skeleton code into each pet, but every pet would carry the same boilerplate. So the base class gets one default: a fixed-rotation dynamic body that never sleeps, at position × 0.01, with a single box of half-size worldSync × 0.005. It uses the actor's collisionFilter category and mask bits, and UserData naming the actor, with the actor as parent. The fixture list is cleared and the new fixture becomes the only one. body and physicsBody point at the same body, and the contact fields are reset. Snail keeps its own segmented body, so this stays a plain public method rather than something the constructor forces.

For the skeleton I follow the pattern Player and Snail use. The TextureAtlas has to be made on the main thread, so I post a Runnable through GeometryUtils.runOnMainThread. The calling thread then sleeps in 100 ms steps via AnimRegistry.sleep until flashTexture is set. After that it reads skeleton.skel at scale 0.25 and wraps it in a BoundingBoxAnimator around an ActorRenderer. The recording texture is a red-tinted copy of the atlas page. Red goes up by 0.4, clamped to 1, green and blue are scaled by 0.6, and alpha is kept. The pixmap is only disposed if the texture data says it should be. The wait keys off flashTexture being null, so this is meant to be called once, from a constructor, before that field holds anything.

Ground tracking goes in the contact callbacks. Box2D's normal points from fixture A to fixture B, and y grows downward here. So if my fixture is A, a normal y above 0.5 means the other fixture is below me, and if I am B I flip the sign. Sensors are skipped so triggers never count as floor. On end contact I clear contactFixture and activeContact only when the ending fixture is the tracked one. Otherwise, brushing a wall would wipe the ground. CatPet then adds its own wall check on the x component.

I also add summonPosition and summonTime to the actor, matching the fields Player keeps, and I create offset in the constructor so it is never null.

A test can follow the style of the area contact test: a Box2D world with a static ground box and an actor body dropped onto it. It should show that contactFixture becomes the ground fixture, and that a sensor overlapping the actor leaves it untouched. It should show that an end contact from an unrelated fixture keeps it set, while the ground's end contact clears both fields. A separate check can confirm that the built body has exactly one fixture, whose filter bits match collisionFilter.